When a multi-column list is given new data, such as a refresh or a switch to another database, any sort the user applied is lost. The rows come back unsorted. Callers need a way to swap a list's data and, when they ask for it, keep the rows in the order the user last chose.

Today the widget exposes only the table's own setDataSources (cells, column header, row header) through getTable(). The sort state lives in the cells data source, not in the table. A fresh source therefore arrives in its natural order even though the column header may still suggest a sort. Every caller would have to remember to re-sort afterwards, and only when the source supports it. I'd rather put that in one place on the widget: a setDataSources overload with a keepSort flag. It hands the three sources to the table, then calls reSort() on the cells when keepSort is true and they are our DataSource.

I keep the instanceof check because any TwoDDataSource may be passed, and a plain one has no sort to reapply. In that case the call quietly just swaps the data. With keepSort false the behaviour is exactly what getTable().setDataSources does now. A test should check three things. A DataSource sorted on a column, swapped in with keepSort true, comes out in the same order. With false it keeps its given order. A non-DataSource cells source with keepSort true raises no error.